In the side-by-side compare view, the context menu and main menus never offer any of the cross-side commands. Refresh difference, copying a document, a field, extra array elements or the selection to or from the other side are always greyed out. The menu state simply switches them all off. Each pane should offer only the commands that fit its side (source or target) and what the other side actually holds for the selected node. Outside a compare view they should stay off. Without this, the compare view cannot be used to bring two collections in line.

Right now ContextMenuState answers every compare question with a hard false. canRefreshDifference, the four document copies, the four field copies, the four additional-element copies and the two copy-selected checks all return false. The class comment even says the compare items stay off. The tree's updateMenuState only sets whether a full refresh is possible. So even with a compare view in place, nothing in the menus can reach its commands. The cause is simply that the state object knows nothing about sides or about the other pane.

The state needs to learn a few facts, and the tree has to supply them. The facts are which side this pane is, whether the other side has the selected node's document, whether it has the node itself, and whether there are array elements one side holds that the other lacks, in either direction. I keep the state a passive holder with setters, as it is for everything else. The side-specific logic then stays in the tree, which can find the counterpart nodes, and the menus keep reading plain booleans. The side is a DocSide from t3.utils.view, the same type the tree already uses. A null side means "not in a compare view", so every compare answer stays false there. That keeps the behaviour of ordinary document views unchanged without a separate flag.

The naming rule is that "to" writes this pane's part to the other side and "from" writes the other side's part here. So on the source pane only the ToTarget/FromTarget variants can be true, and on the target pane only the ToSource/FromSource ones. Copying a document across needs only a selected node here. Copying it back needs the other side to have that document. A field can be pushed across only if the other side has the enclosing document to put it in, so that check uses the class's existing fieldNode() plus otherDocument. Pulling a field back needs the counterpart node itself, so it checks otherNode. Additional elements map directly to the two computed flags. Copy-selected works on a single node or a multi-selection. Refresh difference only needs to know we are in a compare view.

I deliberately do not gate these on readOnly. The compare panes are read-only by design, and copying across is the only way documents change there. The class comment must say that editing stays off in a read-only state while the compare items follow the side. On the tree side, updateMenuState sets the side whenever the controller is a compare view. It fills the other-side flags only for a single selected node. With a multi-selection those flags stay false, so only copy-selected and refresh remain. The "extra here" flag also requires the other document to exist, since there would be nowhere to copy into otherwise. "Extra there" requires the counterpart to actually be an ArrayField. One thing needs a look: whether a ContextMenuState is built fresh per query or reused. If it is reused, the flags from a previous single selection could linger into a multi-selection.

Beyond this class, the tree has to compute counterparts and arrays. It also has to bind the focused pane as the one the view's commands act on. The compare view itself must implement the actual copies. The key handler and menus should already read these can* methods, but their wiring is worth checking.

Tests should pin down the following. With no side set, every compare method is false. On a source pane with a node, CopyDocumentToTarget is true and CopyDocumentToSource is false, and the reverse holds for the target pane. The field copy to the other side is false when the other document is missing, even for a field node. The field copy back needs otherNode. The two additional-element flags feed the "to" and "from" variants respectively. Copy-selected is true for a multi-selection without a single node.